The cash-out processor no longer builds against the current use cases and utilities. It still calls cash-out, language and status-check methods under names the use cases no longer expose. It also waits between polls with an imported helper, `f`, whose origin and meaning are unclear. The processor needs to call the existing use-case methods: the buy-back submission, language detection and the wager status check. Its waits should use standard coroutine suspension. Its flow must stay the same: failure handling, the early success exit and the polling loop. This keeps the feature compiling and readable.

Today the processor marks the request as Processing and sets the result LiveData to loading. It then calls `imCashOutUseCase.cashOut` with the request id, account id, amount, SSO token and `getLanguage().code`. If the returned status is anything other than 1, it clears `needsReload`, posts a `ResponseError.GeneralError` failure with the returned message, and rolls the state back. If `needsReload` is already false, it posts success and returns. Otherwise it polls `isCashOutSuccess`. After a success it marks Success, waits 2000 ms and reloads statements. After a miss it waits 1000 ms. Only `needsReload` turning false breaks the loop.

The use cases now expose `submitBuyBack`, `detectLanguage().languageCode` and `isWagerNotSold`, so I call those with the same arguments and in the same places. I switch the waits to `kotlinx.coroutines.delay` with the same 1000 and 2000 ms values and drop the unclear `zo.f` import. That makes the suspension explicit and easy to cancel or fake in tests. The `ApiResult.Success()` and `ApiResult.Failure(...)` calls probably no longer infer their type parameter, so I give them `<Any>` explicitly. I should still check that this matches the declared type of `cashOutResultData`. I also need to confirm that `isWagerNotSold` returning true really means the cash-out has finished. The name reads almost opposite to `isCashOutSuccess`, and the loop treats true as success.

I am keeping the control flow as it is: the status check against 1, the early return, and a loop that only exits on `needsReload`. This is an alignment with the current APIs, not a behaviour change. A test with `runTest` and virtual time should pin down four things. A non-1 status posts a failure carrying the message, clears `needsReload` and rolls the state back. A false `needsReload` posts success without polling. A positive status check marks Success and reloads after 2000 ms. A negative check waits 1000 ms before checking again.